The entity repository that keeps favourite and bookmark marks in step with freshly parsed entities has taken on two unrelated jobs. It pushes a guest's favourite events to the server schedule at login, and it looks up stored entities by type and id for the UI. Because of that, a storage class depends on the network layer and logging. I want the repository to do only the mark-moving. The login schedule sync and the lookup should live with the code that uses them and keep working exactly as they do now. The entity import and apply steps must still reach the current instance's repository.

Today this class does three things. It moves marks from a stored entity to the newly parsed one with the same type and id. Through onLogin, it pushes favourites for a guest login, meaning prevUserId is 0 and userId is non-zero: for each favourite whose type is "event", it resolves the generated id through the transactor and calls addEventToMySchedule with blockingGet, logging any RuntimeException with Timber. Its companion also offers get(appInstance) and findById(type, id), which just forwards to ContentManager.getEntityOfType. The login path is why ApiManager and Timber are imported here, and ZalveroServerInfoStorage is imported but not used.

I'd rather move these jobs than keep forwarders here. A forwarding get or onLogin would leave the storage class tied to networking, which is the thing I want gone. So the schedule sync goes to its own class in a schedule-sync package, carrying onLogin and get over unchanged: the same guard, the "event" filter and the per-event error logging. findById goes to a small lookup class under app.data.repository. The login code and the UI code switch their imports to those classes. Any other caller of onLogin, get or findById on the old class still needs a look before I drop them.

The parsing steps, EntityApplier.bindResults and EntityImporter.bindAfterParsing, call save on the instance for the current app. They will reach it through a four-argument getInstance that takes the companion, an AppInstance, a mask and a marker object. Its doc comment calls it the default-argument form of getInstance. When bit 1 of the mask is set, it ignores the passed instance and returns receiver.getInstance(). Otherwise it returns receiver.getInstance(appInstance). A DEFAULT field exposes the companion for the first argument. Those callers pass null for the instance, which is fine only because they also set the mask bit. Only the lowest bit matters and the marker is never read.

Tests should pin down a few things. save still moves both mark kinds onto the new generated id. The mask-1 call returns the same object as getInstance(), and a mask of 0 returns the object for the given instance. The moved onLogin still returns early for a non-guest previous user or a zero new user, skips non-event favourites and missing entities, and keeps going past a failed request. findById gives the same result as before.